The history test carries its own private helper that sends a request through the app's network client and waits for the reply, while the shared account test helper offers almost the same thing, but only for user replies. The history test needs replies of other kinds too, such as temperature uploads, so it keeps a duplicate copy. I want one shared way for tests to make a typed request and wait for its answer, with the history test using it, so the waiting and callback logic lives in one place and fixes reach every test.

Right now HistoryTest defines a private static generic `call(Type, Consumer<OxbixRequestCallBack>)`. It wraps a `DefaultCallBackListener<T>` in an `OxbixRequestCallBack` with the given type and collects the response into a list. Then it spins on `Async.until` until the list is non-empty and returns the first element. `Accounts.call` does the same job with an `AtomicReference`, but its type is fixed to `Response<UserDTO>`. It also overrides the string `onSuccess` to throw an `AssertionError`, so a reply that fails to parse shows up as a failure. The HistoryTest copy lacks that override, so a malformed reply there would probably just leave the wait running until it gives up. The two helpers have already drifted apart, and that drift is the real cost of the duplication.

The cause is that `Accounts.call` hard-codes the reply type. HistoryTest needs `Response<UploadTempDTO>` for `uploadCashTemp`, so it could not reuse the shared helper. I will generalize `Accounts` by adding `<T> Response<T> call(Type, Consumer<OxbixRequestCallBack>)`. The existing one-argument `call` stays and delegates to it, passing the `TypeToken<Response<UserDTO>>` type. Existing callers of the one-argument form keep working without edits. I prefer this over moving HistoryTest's list-based version into `Accounts`, because the shared version already has the stricter string-reply assertion and I want every caller to get it.

In HistoryTest, the three user calls (`getVerificationCode`, `register`, `addChild`) and the upload loop all switch to `Accounts.call` with an explicit type. `userType` stays defined locally, and the calls with explicit type witnesses become `Accounts.<UserDTO>call`. Because `Accounts.call` is now overloaded on arity, passing `userType` as the first argument clearly selects the generic form. The private helper goes away, and so do the imports it alone used: `DefaultCallBackListener`, `OxbixRequestCallBack` and `java.util.function.Consumer`. `Accounts` gets imported instead, and `Accounts` itself needs `java.lang.reflect.Type`. `Type`, `TypeToken` and `Response` are still used in HistoryTest, so those imports remain. I should still check whether `ArrayList` and `List` have other uses there before touching those imports.

One edge case matters. The upload calls previously went through a helper that tolerated a raw string reply silently. Now such a reply throws an `AssertionError` from inside the callback. If the server answers the upload with something Gson cannot map to `UploadTempDTO`, this test will start failing where it used to hang. That is the behaviour I want, but it is worth knowing. The assertion that each upload returns status 3 stays as it is.

As for testing, HistoryTest itself is the check. Registration, child creation and the upload loop should behave as before, with every upload reporting status 3. The other tests that use the one-argument `Accounts.call` should pass unchanged, which confirms the delegation keeps the `UserDTO` type.